The per-folder page menu does not hold its choices. After a user picks a count interval, a counter order, and turns on "shared" and "checked" for a folder page, then leaves the app with Home and comes back, or opens an item's detail and returns, the page can fall back to the folder's old settings. Counting with the plus button and toggling the flags again then act on stale values. What the menu sets for a page should be what that page shows and reads back, for as long as the folder list is in memory.

Today GroupPagerAdapter copies four values out of each Group in setItems into parallel arrays: sorts from getFilter, limits from getSort, shared from isRatio and checked from isCompact. The page menu then reads and writes only those arrays, and createFragment builds each ItemsPageFragment from them. Group has getters for these four fields but no setters, so nothing the menu changes ever reaches the Group. Whenever setItems runs again with those Groups, probably on restart or after returning from the detail screen, the arrays are rebuilt from the untouched Group fields and the user's choices are lost. The two flags are also sent through the ItemStateListener, but the in-memory copy still reverts.

I want one source of truth rather than syncing arrays back into the Groups. So Group gets setSort, setFilter, setRatio and setCompact. The adapter drops its arrays and has getSort, setSort, getLimit, setLimit, isShared, isChecked and the two toggles go straight to groups.get(page). createFragment reads the Group too. The odd mapping has to stay exact: the adapter's "sort" is the Group's filter, and its "limit" is the Group's sort. The class comment should say that the page keeps its state in the Group it was given. While adding the setters I also expand the one-line accessors in Group to the usual multi-line form, with no change in behaviour. One thing still needs a look: the List handed to setItems is copied into a new ArrayList, but the Group objects are shared, so mutating them also changes the caller's Groups. That is intended here, but other holders of those Groups should be checked.

A test should set interval 3, title order, shared and compact, cycle the activity through stop, restart and resume, then open a detail and press back. After the restart a plus click must still count as expected, and the count must still hold after the detail. Clicking title order again should leave the Group's sort at 1, and toggling shared and compact should turn them off. That proves they were still on.